When the device scan cannot read the host's ARP table, the scan screen reports "0" devices. That looks like an empty network rather than a failed scan. The screen should show "--" and tell the user the scan failed, and the home jobs test should expect this.

Right now the test reads /proc/net/arp and collects the complete entries, those with flag 0x2. If the file cannot be opened, it swallows the IOException and leaves the list empty. It then asserts that tv_num equals the list size, so on a host without an ARP table it expects "0". The activity is changing so that a failed read sets pcn_list to null. When the countdown finishes, it then shows "--" in tvNum and a toast instead of a count, so the old expectation would break on such hosts.

I'll track in a boolean whether the table was readable. I'll expect "--" when it was not and the entry count when it was. I'm keeping a flag rather than a sentinel list, because an empty but readable table must still show "0". The adapter item-count assertion stays tied to the collected entries. On failure that means zero, which probably matches because the adapter gets no data in that branch, though I still need to check that. The per-row checks loop over nothing in that case.